When an album row is shown without its trailing arrow (showArrow is false), the title/info column still stops where the arrow would be. This leaves a blank gap on the right and truncates long album names early. Without the arrow, the text should use the full width up to the row's end edge.

In albumItem the info Column is constrained from cover.end to arrow.start, each with a 10.dp margin, and uses Dimension.fillToConstraints so long names ellipsize rather than run under the arrow. The end anchor is always arrow.start, even when showArrow is false. The arrow is probably not composed in that case, or at least should not reserve space. Either way, the column ends early, wasting width and truncating text for no reason.

The simplest fix is to choose the end anchor from showArrow: arrow.start when the arrow is visible, parent.end when it is not, keeping the 10.dp margin in both cases. This keeps the existing fillToConstraints layout instead of restructuring it. I'll update the comment to mention the no-arrow case. A test should check that the info column's right edge lies 10.dp from the parent end when showArrow is false. It should also check that it still sits 10.dp before the arrow when the arrow is shown.